In a US Customary basin, a kinematic wave reach with a trapezoid cross-section routes flow wrongly. The power law Q = a A^m is fitted between reference depths of 0.15 and 1.5, and these are taken as feet rather than the intended 0.15 and 1.5 m. The same physical channel therefore gets a different fitted curve, and so a different peak outflow, depending on the basin's unit system. The two unit systems should give consistent results.

In KWaveChannel the non-rectangular branch fits the exponent and the coefficient of the routing power law. It evaluates A^(5/3) / P^(2/3) at tempDepthMin = .15 and tempDepthMax = 1.5, then takes the log-log slope through the two points and makes the curve pass through the deeper one. Those depths are plain numbers in whatever length unit the reach uses. In a US basin they become 0.15 and 1.5 ft, which are much shallower than the metric fit. So the fitted a and m change with the unit system, not with the channel. I will convert the reference depths when getUnitSystem() == 1 by dividing by .3048, which gives about 0.4921 and 4.9213 ft. Converting the depths keeps the fitting code unchanged, because the geometry (width, side slope and wetted perimeter factor 2 * sqrt(1 + z^2)) is already in feet. I will also update the comment to name both unit forms. I am assuming that 1 means US Customary here, as the other branches probably do; that needs a check.

The test builds a US basin. A gage steps the inflow from 0 to 90 cfs, and it feeds a trapezoid reach with width 8, side slope 1, length 3600, slope 0.0004, n 0.0743 and one subreach. The test asserts that the second stored outflow is 54.619 cfs. That value comes from a = 0.12091 and m = 1.45912 solving (Q/a)^(1/m) + Q = (10/a)^(1/m) + 100. With the old fit at 0.15 and 1.5 ft, the answer would be 59.410 instead, so the test separates the two fits. Rectangular reaches do not use this fit.